The layout binding classes, ImageLabelBinding among them, implement an interface with an unclear name, m5.a_2, and look up child views through m5.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they are readable and interchangeable with ordinary view-binding code.

Right now ImageLabelBinding implements m5.a_2, and its bind method resolves imageLabelTitle and then imageLabelIcon through m5.b_2.a. Only when both lookups return non-null does it build the binding around the rootView cast to ConstraintLayout. The names say nothing, and the sibling bindings (OddsRowBinding, MatchHeaderBinding2, TextImageRowBinding and others) follow the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I use fully qualified names, as most sibling files do, which saves touching imports. TextImageRowBinding imports instead. I'm assuming m5.b_2.a behaves like findChildViewById (a child lookup by id that returns null when the view is missing), but that still needs a check. If it differs, lookup semantics would change.

The ordering stays as it is. The title is checked first, and id is reassigned before each lookup, so the failure path still reports the view that is missing. The root cast still happens only after both views are found. The androidx.viewbinding dependency must be on the classpath. ViewBinding requires getRoot, which I expect the class already provides, but that is worth confirming. Tests should check that bind succeeds with both children present, and that it fails naming imageLabelTitle or imageLabelIcon when either one is absent.